The resource holder and the logging object that the API error-handling code calls have names that no longer fit. "AppContext" suggests an Android-style context, but callers only use it to reach localized message resources, and "Logger2" reads like a leftover duplicate. Every repository and lambda that maps HTTP and network failures into results refers to these names. We want them renamed across the codebase to AppMessages and Timber, so that call sites say what they use. Logging, crash reporting, emitted results and messages must behave exactly as before.

In WorkoutFetchLambda, each failure branch follows the same pattern. The HTTP-error path calls Logger2.log() before it writes an ErrorLogEntry to the session store, and again before it emits an ErrorResult after CrashReporter.report. The ApiFailure and unknown-host branches call Logger2.log() and emit NO_INTERNET_CONNECTION. The no-content, IO, illegal-argument, JSON and unknown-exception branches reach message resources through AppContext.AppResources, either via createMessageResult or via trimmedText. The same pattern repeats in the coach notification-settings code, the device sync status code and the team blackouts fetcher.

The problem is naming, not behaviour. The intent is a straight rename of the two objects, with every reference following. I could add a deprecated alias and keep the old names for a while. That would leave two names for the same thing in shared error-handling code, which is the confusion I want to remove, so I prefer a single clean switch. The call sites are all under our control, so nothing outside the project needs the old names.

Some details have to be kept as they are. The logging calls differ by file: log() here, error() in the coach code, e() in the sync status code, and e with an empty vararg array in the blackouts code. Only the receiver changes; the method names and arguments stay. The package also differs: most files import from app.logging, but the device sync file imports from app.log. Each renamed import has to stay in its own package, so I should not merge them by accident. The property casing differs too. This file uses AppResources, while the blackouts fetcher uses appResources. I keep whatever each site already uses and change only the owning object. I should also check whether any module already depends on a third-party logging library with the same simple name. An import clash there would be easy to miss, and it probably needs a look before I commit to the name.

Beyond the call sites, the declarations of both objects have to be renamed, along with every other importer not yet touched. That probably includes tests and any mocks that stub these objects by name. A project-wide search for both old identifiers should come up empty once the work is done.

For verification, the main check is that everything compiles and the existing result-mapping tests still pass unchanged. A test worth keeping or adding for this lambda would pin down several things. A no-content response emits a message result built from the messages resource, not an ErrorResult. The ApiFailure branch emits NO_INTERNET_CONNECTION without logging to the session store or reporting a crash. The unknown-host branch shares that result code but uses a different response key. The IO, illegal-argument, JSON and unknown branches keep their respective DTO codes, such as API_RESPONSE_IO_EXCEPTION, with text from trimmedText.